When I start logging from the debugger screen, nothing changes in the running app. Tracked events only reach logcat at the chosen level after the app restarts and picks up the stored config. Starting the debugger should take effect right away, just as an unexpired stored config does at startup. Then a debugging session shows output immediately, without a restart.

In the non-zero mode, DebuggerEnableTask currently saves a new session id and the log config through the data store. It then calls onLoggingEnabled() and posts the config and the ENABLED state to the view model. None of that touches the live SdkInstance: its config.logSettings still holds the old level, and the SDK's debug flag is untouched. Logging therefore stays as it was until the next initialisation reads the saved config back. The fix is to apply the level to sdkInstance2 in the same step. I replace its config with a copy that carries new LogSettings built from the chosen level i2 with logging on, and I set SdkUtils.debugMode to true. Waiting for a restart, or having some listener re-read storage, would keep the current delay.

The copy helper on InAppConfigMeta probably needs checking, or adding, so that other settings such as periodic flush time are kept. Mode 0 stays as it is. The test should wait for the state to become ENABLED, track an event with a long attribute, and see it in logcat in chunks before any restart. After the restart it should still see the synced config together with log level 5.